Several "my" list fragments each carry the same copied lifecycle code: "我的房源" comments and releases, "我的频道" posts and favourites, "我的问答" questions, and probably others. Each one inflates the shared list layout, finds the XListView, builds its adapter, fires the first request, and on destroy releases the adapter and drops its context. Any fix to that shared behaviour has to be repeated in every copy, and the copies can drift apart. The shared behaviour should live in one place. Each fragment should only say which adapter and URL it shows. What users see must stay exactly as it is.

Today MeFangyuanCommentFragment extends BaseFragment and does all the work itself. In onCreate it takes getActivity() as mContext, inflates R.layout.me_common_listview_fragment into mView, and calls findViews() and request(). findViews() gets the XListView by R.id.listview and builds an AllCommentAdapter with UrlManager.getReceivedCommentsUrl(). Pull-refresh stays off. request() calls mAdapter.request(), and the adapter builds the uid/page body itself. onDestroy releases the adapter so it leaves EventBus, then nulls mContext and mInstance. MePinDaoFavFragment, MePinDaoPostFragment, MeWenDaAskFragment and MeFangyuanReleaseFragment repeat this line for line. Only the adapter class and the URL differ.

I plan to move that skeleton into an abstract MeListFragment that sits between these fragments and BaseFragment. It inflates the layout, finds the list, requests, and releases on destroy. Each subclass then only overrides createAdapter(Context, XListView) and returns an AbsListViewAdapter<?, ?>. A factory hook fits better than passing the URL or adapter class up. Each adapter has its own constructor and its own event handling, such as event 9, events 20 and 17, or event 22. A typed hook keeps that choice with the subclass. I still have to confirm that AbsListViewAdapter itself exposes request() and release(), so the base class can call them without a cast. The imports of Bundle, View and R then fall away in each subclass. I should also check whether the BaseFragment import is still used.

mInstance is a separate static field in each subclass, so the base class cannot clear it. Each subclass still has to null it on destroy, probably through an override that calls super. I need to keep that in every subclass and look at the fragments not yet converted. A test should pin down four things for each fragment: it builds the right adapter with the right URL, the first request fires once on create, the adapter is released on destroy, and the next getInstance returns a fresh fragment.